After AppWatchTest runs app watch, the JVM's default parser settings are left in error-recovery mode. Any test that runs later in the same JVM then parses with those changed defaults. The test should put the default parser environment back to normal once the watch stops, so it no longer leaks state into other tests.

The test starts an app watch, waits for the build, calls WatchManager.getInstance().stopAll() and then joins the watch thread for up to 30000 ms. After that it reads the generated development index.html and checks that there is at most one "<html". Running app watch switches the JVM-wide default parser settings to error recovery, and nothing in the test switches them back. Those defaults are probably static, so any test that runs later in the same JVM parses with error recovery turned on. That can hide parse failures those tests expect to see, or change what they output.

The fix is to call AstUtil.setupDefaultEnviorns(false) once the watch is stopped and joined, before the assertions run. Resetting there means the watch is no longer running when the defaults are restored. The name setupDefaultEnviorns is spelled oddly, but I have to call it by that name. I'm assuming that passing false turns error recovery off, and I still need to check that against its definition. If the assertion fails, the reset has already happened, so the state is cleaned up either way. This is a change to the test only.